Every single-variable binding implementation in the project repeats the same dirty-flag bookkeeping: a private flag field, overrides of invalidateAll, hasPendingBindings and onFieldChange, a synchronized clear at the top of executeBindings, and a setter that sets the flag, notifies and requests a rebind. This duplication makes each binding class noisy and easy to get subtly wrong. The binding classes should contain only what differs, which is the variable assignment and the view updates, and they should behave exactly as they do now.

Today ItemSearchBeanBindingImpl keeps its own mDirtyFlags, starting at -1L. invalidateAll sets it to 1L and requests a rebind. hasPendingBindings reports whether it is non-zero. onFieldChange sets the bit only when fieldId equals BR._all. setViewModel sets the bit, calls notifyPropertyChanged(BR.viewModel) and then super.requestRebind(). executeBindings clears the flag under a lock and then sets the name and district text from the Tip. CityItemBindingImpl, the HomeWater15 and HomeWater24 items, and the two city-manage items have the same boilerplate almost word for word. Because every class tracks a single bit, there is no per-field dirty logic that would justify keeping these classes separate.

I plan to move that state into the shared parent of these bindings. A markDirty(fieldId) call covers what the setters did: set the flag, notify the property and request a rebind. The parent's executeBindings clears the flag and calls a protected bind() hook, and each Impl only fills in bind(). The parent also provides the invalidateAll, hasPendingBindings and onFieldChange logic, so it probably needs to be a new common base between the generated-style bindings and ViewDataBinding, and each *Binding class has to extend it. The initial flag value of -1L and the BR._all filter in onFieldChange must stay the same. TempItemCityManage still calls updateRegistration inside bind(), so those registration callbacks have to reach the shared onFieldChange. A test should check that hasPendingBindings is true after construction and after calling a setter, is false after executePendingBindings, and that the text views show the bound values, including null when the model is null.